The forward-to-share screen has fallen out of step with the shared share-activity base class and the chat helpers it relies on, so it no longer builds against them. Forwarding should keep working exactly as before: the chosen conversations are read from the selection chips, the selection limit is enforced, a single target opens that chat, and several targets simply finish the screen. The sibling share-to-conversation screen needs the same alignment.

Today ForwardToShareActivity overrides onCreate and submit as protected. It reads the chosen rooms from the ChipsFragment found under its selected-fragment tag through adapter.selection, and it opens the single target with openConversation(id). The base and helper APIs around it appear to have moved. Overrides are probably now public in ShareActivity, and Java does not let an override narrow visibility, so onCreate and submit become public and submit stays final. The chips adapter probably exposes the chosen rooms as items, so I read that field instead. Opening a chat now takes the RoomDetails itself, so I pass conversations.get(0) to openChat rather than its id. I am not redesigning the flow, only tracking the renamed members, so the control flow stays as it is.

The edge cases still hold. A missing chips fragment gives null and shows the limit toast. An empty list takes its own branch. submit rechecks size against talkConfig.settings.limits.maxSelection on its own, and it opens a chat only when there is exactly one target before calling finish. ShareConversationActivity needs matching updates: the preview result extra key, the new send call on messageManager, showMessage taking a resource id, and createMainIntent for the restart intent. I should check that openChat and items really mean what the old members meant. A test should pin down that one selection opens that room and finishes, that several only finish, that going over the limit shows the toast, and that a missing chips fragment shows the limit toast.